The personal-centre screen no longer builds. Its fragment still calls names that have since been renamed: the user-profile holder on the repository, the order-badge LiveData, and a view helper that is not imported. The separate callback and listener classes used for avatar capture, picking and cropping cannot reach the fragment members they need. The crop request also passes its output format in a form that crop apps probably do not read. I want the centre screen to compile again and keep working: profile fields shown, order badges updated, and avatar photo, pick, crop and upload all functional.

Right now `CenterFragment.initView` builds a `CenterUserModel` from `UserRepository.userInfo?.userInfo`, then posts it to `viewModel.centerUser`. It watches `viewModel.delayPayDots` to toggle `waitPayDot` with `visibleIf`. The fragment keeps its bottom sheet, camera and picker launchers, temp photo path and cropped `photoUri` as private members. It also keeps `cropImage`, `getFileUri` and `toBase64DataUrl` private.

Several of these no longer match the code around them. `CenterViewModel` now exposes `centerUser` and `orderDots`, not `userInfo` and `delayPayDots`. The fragment already posts to `centerUser`, but its observer still names `delayPayDots`, so I switch it to `orderDots`. The badge logic inside that observer reads `delayPay` and is unchanged. `visibleIf` comes from `meta.uemapp.common.utils` and is used without an import, so I add the import. The repository accessor for the signed-in user is probably now `userModel` rather than `userInfo`. I switch all five profile reads to it, but I still need to confirm that name and that it exposes a nested `userInfo` holding the same fields.

The harder part is visibility. The capture and crop flow is split across separate classes. `PhotoResultCallback` calls `fragment.toBase64DataUrl` and `fragment.viewModel`. Its comments mention a `CameraClickListener` that sets the temp photo path before launch. Those classes live outside the fragment, so private members are out of reach. I could fold those handlers back into the fragment as lambdas. That would undo a split the rest of the module is clearly built around, and the settings and account-safety screens follow the same pattern. So I drop `private` from `bottomSheet`, `takePhotoLauncher`, `tempPhotoPath`, `photoUri`, `pickImageLauncher`, `cropImage`, `getFileUri` and `toBase64DataUrl`. `cropLauncher` stays private, because nothing outside launches the crop directly; they go through `cropImage`. I make them plainly public, which matches how the related activities expose their own fields. `internal` would only be worth it if the listener package were in a different module, and it probably is not.

The crop intent currently puts `Bitmap.CompressFormat.JPEG` as an enum extra. That compiles, because enums are Serializable. However, crop activities probably read `outputFormat` as a string, so the format would likely be ignored. I pass `JPEG.toString()` instead, which gives the constant's name. The remaining crop setup stays as it is: the output size, `return-data` set to false, and the split between the MediaStore URI and the file URI at API 30.

Other files need to move along with this. `uploadAvatar`'s callback now takes a nullable `String?`, so whatever `AvatarLoadRunnable` does with `url` needs a look for the null case. `PhotoResultCallback` now takes `ActivityResult` directly, so its cast is redundant but harmless. The activities now override `viewModel`, and the delete and account-safety activities observe `viewStateLiveData`. The wx exception handlers now post `isError`. I am not touching any of those in this fragment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The profile LiveData carries the name, phone, company, department and avatar from the repository, with empty strings when it is null. A posted `CenterDotModel` with a positive `delayPay` shows `waitPayDot`, and a zero or negative one hides it. The crop intent's `outputFormat` extra is the string "JPEG", not an enum. I would also run a camera-then-crop pass on an API 30+ device and on an older one to confirm the avatar still uploads and displays.